The chat login checks compare the current login tag against bare numbers (0 for inquiry chat, 99 for general chat), and the inquiry constant has an unclear name. That makes it hard to tell which chat context each check expects. The checks should read clearly without changing behavior.

Right now `loginChat` in the inquiry chat view model skips signing in only if `isLogin()` is true and `loginTag == 0`. Otherwise it fetches a sign with `getChatSign("0")` and calls `login(..., 0)` on the main thread. The inquiry detail view model does the same check and login with 0, and `ChatViewModel` compares against 99. `ChatManager` already defines named constants for these tags: `LOGIN_TAG_XUNPAN = 0`, `LOGIN_TAG_RFQ = 1` and `LOGIN_TAG_NORMAL = 99`. The call sites just don't use them, so the literals could drift apart from the constants without anyone noticing.

I'll rename `LOGIN_TAG_XUNPAN` to `LOGIN_TAG_INQUIRY`, since that reads better than the pinyin. Then I'll use that constant for both the check and the `login` argument in the two inquiry view models, and `LOGIN_TAG_NORMAL` in `ChatViewModel`. The values stay 0 and 99, so behavior is unchanged. Anything else that still refers to the old name needs a look, or it won't compile. I'm leaving the `"0"` string passed to `getChatSign` alone. It probably corresponds to the tag, but it is a different parameter and type. A test should confirm that the login is skipped when the current tag is the inquiry tag and that a new login happens after a normal-tag login.